The save-image dialog still calls its fragment lifecycle and helper methods by unclear short names (G0, f1, K0, s(), x(), h0(), b0(), u2, k2, l2, P1, y2), and it uses editor-model accessors and a registration helper that no longer match the rest of the app. The other dialogs on BaseDialogFragment already use the standard Fragment names and EventBus2. The dialog should build and behave exactly as before: name the image, pick a format and quality, warn about transparency, save, and close. It should read like its sibling dialogs so it can be maintained.

Today SaveImageDialog overrides G0, f1 and K0 and reaches its host through s(), its arguments through x(), its view through h0() and strings through b0(). It also calls u2, k2, l2, P1 and y2 for cancelable state, dismissing, setting arguments and showing. Its static show builds a transaction with fm.m(), e(...) and i(). The sibling dialogs that extend the same BaseDialogFragment, such as the importer and the legacy-folder prompt, override onCreate, onCreateView and onViewCreated and call getActivity(), getView(), getString() and dismiss(). They register with EventBus2 rather than ComponentRegistry. The @Override annotations here probably no longer line up with the base class, and the lifecycle code would not run as expected. So I rename every call to its standard Fragment or DialogFragment counterpart.

The mapping follows from what each call does in context. G0 reads the arguments and sets cancelable, so it is onCreate. K0 inflates the layout, so it is onCreateView. f1 fills in the views, so it is onViewCreated. s() is cast to EditorActivity, so it is getActivity(). x() returns the Bundle, so it is getArguments(). h0() is null-checked and then searched with findViewById, so it is getView(). b0 takes string ids, so it is getString. u2 becomes setCancelable, P1 becomes setArguments, and y2(fm, tag) becomes show(fm, tag). On the cancel path k2 becomes dismiss(). After the async save, l2 becomes dismissAllowingStateLoss(), since that callback can land after state is saved. In the fallback inside show, the transaction becomes beginTransaction, add(dialog, null) and commitAllowingStateLoss(). That keeps the existing reason for catching IllegalStateException.

The editor model's accessors also move to the names the model now has. hasTransparency becomes isBackgroundTransparent. requiresLosslessFormat becomes isSaveDialogPngHint. getOverlays becomes getElements, and setModified(false) becomes setDirty(false). The JPEG preselection, the transparency warning and clearing the dirty flag only after a successful save keep their logic. For the bitmap, the improveQuality branch will call renderFitToScreen and the other branch renderFullSize. That pairing needs checking against the model before I rely on it. The comments still say improveQuality picks the full-quality bitmap over the rendered one, and the names do not obviously say that.

The inner class's getActivity() delegates to SaveImageDialog.this.getActivity(). It has to name the outer instance explicitly, or it would call itself. Inside the AsyncTask, the getActivity() != null guard before the MediaStore path still matters. The fragment can detach while the task runs, and saveToDirectory receives the same possibly-null activity. The early returns when getView() is null stay in saveImage and setSavingInProgress, so a late call after the view is gone does nothing.

The other callers probably need a look. EditorActivity, BaseDialogFragment, the onboarding helper AppFlags.confirmSaveQuit, and anything that used the old model method names or ComponentRegistry should agree with the new names. Otherwise the build breaks in places this class does not cover.

A test should open the dialog through show with improveQuality true and with false, and check that the flag is read back in onCreate. It should check that cancelable follows the onboarding flag and that the default format is JPEG only when the background is not transparent and no PNG hint is set. An empty name and an existing file should both set the error and bring the buttons back. A successful save should clear the dirty flag and dismiss the dialog. A robustness case should show the dialog after state is saved and expect the fallback transaction, not a crash.